Measuring or drawing a string with the mixed font can fail on some inputs. If a symbol run's marker claims more characters than remain before the end index, the run reads past the requested range. A marker whose low nibble is above 2 has no symbol font and looks past the font table. These strings should measure and draw without error, and unknown markers should render as ordinary text.

Both the measuring loop and the drawing loop take a symbol run's length from symbolAdvance(chars[i]) and pass it straight on. The code treats endIndex as inclusive, so at most endIndex - i + 1 characters remain. A marker near the end of a truncated range can therefore ask measureRun or SymbolFont.draw to read characters past the range, or past the array. I will clamp the run length to that remainder in both loops so they still advance the same way. Separately, symbolIndex returns the low nibble for any symbol char, but getSymbolFont's table only covers indices 0 to 2. A higher nibble indexes outside the array.

I could throw for unknown markers, but treating them as plain text is more forgiving. So symbolIndex will return -1 unless the nibble is below 3, and I will correct the getSymbolFont comment to match. Something still needs a look: countPlainChars probably stops at any char that passes isSymbolChar. If it does, a plain run starting on an unknown marker could have length zero and the loop would never advance, so it may need to use symbolIndex. Tests should cover a marker whose length runs past endIndex, a marker with nibble 3 or higher, and a check that measured width matches the drawn width.